ReceiveMoneyDetailView sets up its pull list with method names that the shared pull-to-refresh list no longer has: initState, setHeaderTextColor and setMode. The screen should set up its list the same way the other list screens do, keeping load-more on, pull-to-refresh off, black refresh text and refresh mode 1.

In its constructor, the view turns on pull-load, turns off pull-refresh, then calls initState, setDividerHeight(0), setHeaderTextColor with black, hides the vertical scrollbar, calls setMode(1) and attaches refreshListener. The list widget now uses one naming scheme, and LiveListView and DiscoverListView are moving to it too: initFooterView, setRefreshTextColor and setRefreshMode. The old names probably no longer resolve. I am only renaming, so the arguments and the order of calls stay as they are. setPullLoadEnabled and setPullRefreshEnabled already use the new names.

One thing still needs a look. The new PullListView class body is only partly visible to me, so I should confirm that initFooterView, setRefreshTextColor and setRefreshMode exist there with these signatures, and that initFooterView works when pull-refresh is disabled. A check should pin down that only the footer appears, that pulling down does not refresh, and that pulling up calls onLoadMore on refreshListener.